On the recharge and bill payment screens, choosing an operator from the dropdown does not reliably resolve that operator's code. When the operator list has not been filled, the screen still tries to look the code up through that list instead of taking its fallback path. The payment can then go out with the wrong operator or none. Every tab in this fragment (prepaid, postpaid, data card, DTH, electricity, gas and the rest) should resolve the chosen operator correctly whether or not the list has loaded, so recharges and bill payments reach the right provider.

Each tab in RechargeFragment attaches an onItemSelected listener to the operator spinner. The listener reads the selected text into selectoperator. It then branches on oplist. If the list is considered available, it calls OperatorCodes.opListCode(getActivity(), selectoperator) to turn the displayed name into a code, as the comment in the first handler explains. Otherwise it takes the else branch. The condition for "available" is currently oplist != null, and that same guard is repeated in every one of these listeners.

That guard can't tell "the list has loaded" apart from "the list object exists". Probably oplist is created up front and filled later, so it is non-null even when it holds nothing. In that state the null check passes, and the name lookup runs against an empty operator list. It finds nothing useful, and op ends up wrong. The else branch, which is meant for exactly this situation, is never reached. That explains why the fault shows up on every service and not on one tab.

The fix is to test for content. I'll change the condition to oplist.size() > 0, so the lookup by name only runs when there are entries to look in, and an empty list falls through to the existing else branch. I'm leaving the lookup itself alone. Resolving by the displayed name and not by the spinner index is the right design, because the comment already notes it keeps codes stable if the list is reordered. I'm also not adding a shared helper. The handlers are copied across many tabs, and a narrowly scoped change to the one condition keeps each listener's behaviour otherwise unchanged. Refactoring all of them at once would widen the risk for no gain here.

The edge case I have to respect is null. The new condition dereferences oplist, so if it can ever be null when a listener fires, this trades a wrong code for a NullPointerException. I still need to look at where oplist is declared and assigned, including the response handling that fills it. I want to confirm it is always initialized before any spinner can fire onItemSelected. Spinners fire a selection on first layout, so this happens early. If there is any path where it is reassigned to null, I'd rather make that assignment produce an empty list than add a combined null-and-size check in dozens of places. I also want to confirm the else branch produces a usable op on its own, since it now runs in cases where it previously didn't.

Every listener needs the same edit. There is one per tab per layout variant, and missing even one would leave a single service broken in a way that's hard to spot. I'll go through every occurrence of the old guard in the file rather than trusting a partial search.

For tests, the flow to pin down is opening each service from the home grid, which loads the operator list, then picking an operator and submitting. The test should assert the success message and the resulting wallet balance. That covers prepaid auto-detecting the operator from a typed number, postpaid on its own tab, data card, DTH, and gas. For electricity, it should cover viewing a bill, switching operator, and switching back before paying. It should also check that an amount the wallet can't cover is refused and the balance is left untouched. Those checks show that the chosen operator's code actually reaches the request.